The shared click handlers used by the other payment screens cannot drive the coin-purchase bottom sheet. They expect a payment view model, a selected package and a way to start a payment, and this screen offers none of them under those names. Make the sheet usable from those handlers without changing its own behaviour.

PurchaseCoinsFragment keeps its coupon view model in a private couponViewModel and its package in coinPackage. Payments go through dispatchPaymentEvent, which debounces so that only the last request within 500 ms is dispatched. The shared click dispatchers look for paymentViewModel, selectedPackage and startPayment, so they probably fail to resolve against this fragment, or each caller has to special-case it. Renaming the existing members would churn every internal use. Adding a second dispatch path would skip the debounce. So I add thin aliases instead: read-only getters for couponViewModel and coinPackage, and a startPayment that just calls dispatchPaymentEvent.

Edge cases: paymentViewModel uses the same viewModels() instance, so it creates nothing new. selectedPackage only reads coinPackage, so access timing is unchanged. The dispatcher-side code still needs checking to confirm these names and types are what it expects. A test should check that a rapid burst through startPayment dispatches only the final request, just like the screen's own buttons.